Several helper methods in this Android notifications module carry small bits of redundant code that linters and IDE inspections keep flagging. There is a local copy of the SDK version used only once, a temporary variable that is returned right away, explicit array wrapping around reflection varargs, a needless float cast in a division that is already float, and a stray semicolon after an inner class body. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour on any Android version.

Looking at the code as it is now, createNotificationGroup copies Build.VERSION.SDK_INT into a local SDK_INT that is read exactly once, in the check that gates setDescription on Android 9 (P) and up. getSoundUri stores the default notification URI from RingtoneManager in a local only to return it on the next line. The soft menu bar height code looks up getRealMetrics through reflection and passes the parameter type and argument wrapped in explicit Class[] and Object[] arrays. It then divides heightDelta by metrics.density with a (float) cast. At the end of the file an anonymous or inner class body closes with "};" plus trailing whitespace, where a bare brace fits better. None of this is a bug. It is noise that inspections report as redundant local variable, redundant array creation, redundant cast and unnecessary semicolon.

For each spot I take the most direct form. I read SDK_INT inline in the condition. I return the getDefaultUri call directly. I pass DisplayMetrics.class and metrics straight to getMethod and invoke as varargs. I drop the cast, and I remove the semicolon. The varargs change is equivalent because a single non-array argument is wrapped by the compiler into the same one-element array. The cast is redundant because metrics.density is a float, so the division already happens in floating point as long as heightDelta is an int or another numeric type that promotes. I still need to check its declared type to be sure the result does not change. The ">=" comparison against P stays exactly as it is.

Nothing outside these methods needs to change. Tests, if any, should only confirm unchanged results: the default sound URI for null or "default", and the dp value from px and density.